The ingredients screen lets users tick ingredient products, but its interactor gives callers no way to collect the ticked products or put them into the cart. Callers need both, with each product added at its ingredient's quantity, and the updated cart quantities returned afterwards.

The interactor already has a `List<*>` extension that keeps the checked product rows and maps each one to `it.ingredient.product.copy(count = it.ingredient.quantity)`. The comment I am writing says the companion exposes a static `getCheckedProducts(List)`. Callers outside the class cannot easily use the extension. So I will add an instance `getCheckedProducts(items)` that just delegates to it, which keeps one place defining "checked" and "quantity". A static and an instance method with the same name and the same `List` parameter would clash on the JVM, so the instance one gets `@JvmName("checkedProductsOf")`. Renaming the companion method instead would probably break its existing Java callers.

For the cart, `updateProductsQuantitiesInCartUseCase` already takes a map from product to quantity and returns a `Single`. So `addToCart` only builds `products.associateWith { it.count }` and returns the use case's `Map<String, Int>` keyed by product code. This is a set, not an increment, because the comment says "sets each product's cart quantity". If two products in the list are equal, they collapse to one map key. I still need to check how the use case handles an empty map. Tests should check that unchecked rows are excluded, that counts come from the ingredient quantity, and that the use case receives exactly those counts.